HotwordSettingsDataService builds its hotword settings messages (in updateSettings, setEnabledAndSync and buildEnableRequest) with builder and mutability calls that do not match how the rest of the code creates and checks message builders. The class should build these messages the same way as its neighbours, so that it compiles against the current message base class and behaves the same. Each request must still carry the same fields, and no shared default instance may ever be written to.

All three methods start the same way. They take the static DEFAULT_INSTANCE of HotwordSettingsProto or HotwordSettings4 and call createBuilder() on it. They check builder.instance.isMutable(), call copyOnWrite() when that is false, and then write fields straight into the cast instance. Other code already reaches builders differently: SpeechOutputUtils creates its TtsOutput builder with DEFAULT_INSTANCE.o(). The files around this one are moving their createBuilder/isMutable pairs to o() and G(). The names o() and G() are unclear, but they are probably the entry points the message base class really exposes. So I use o() to get the builder and G() as the mutability check, and keep the method bodies as they are. Two sibling call sites move to newBuilder(), and one of them keeps isMutable() instead. Because of that, I still need to confirm that o() and G() really are the builder factory and the mutable test on this hierarchy before I rely on them.

The order of the guard is the edge case that matters. The copy has to happen before any field write, or writes could reach a shared, immutable default. Keeping the negated G() check right after builder creation keeps that order. This class calls copyOnWrite() while its neighbours call makeMutableCopy(), so that name also needs a look. A test should build each request and check that the expected fields are set. It should also check that HotwordSettingsProto.DEFAULT_INSTANCE and HotwordSettings4.DEFAULT_INSTANCE are unchanged afterwards.